The enhanced details screen is written in Kotlin and asks of an item, in property form, whether it is a movie or an event. It also needs to tell whether a series is a daily show, whose episodes are listed newest first. The core model only offers isMovie() and isEvent() as functions, and has no way to answer the daily-show question. As a result, the screen cannot choose what its quick access should play, which for a daily show is the latest episode.

Today CoreModel has extension functions isMovie() and isEvent(), built on getEntityType(), plus an isSpecials property. The new enhanced details code reads isMovie and isEvent as properties. I add property twins that delegate to the existing functions, so the logic stays in one place. A property and a function with the same name would both compile to getter-style JVM names that can clash, so I give the properties an explicit @JvmName of "getIsMovie" and "getIsEvent". Renaming the functions instead would break their current callers.

For daily series I add isDailySeries(). It is true only when the model is a SeriesItem, its entityType is SERIES, and its sortOrder is not ascending. Movies and events share the SeriesItem model, so the type check alone is not enough. A test should cover several cases. A descending SERIES should be daily, and an ascending one should not. A descending SeriesItem typed MOVIE should not be daily. Any model that is not a SeriesItem should not be daily.